The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ListView)` and `(ImageView)`. With the SDK we build against, the lookup already returns the declared type, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in lint and the IDE. We want the info, main and add screens written without them. Behaviour must not change.

Every view lookup in `InfoActivity` wraps `findViewById` in a cast to the target type. That covers `bSetPayed`, the four detail `TextView`s, the direction `TextView` and `RelativeLayout`, and the `directionIcon` `ImageView`. `MainActivity` and `AddActivity` do the same, including the row lookups through `rowView.findViewById` in the two adapters' `getView`. In the compile SDK we target, `findViewById` is generic and infers its return type from the assignment target. That makes each cast noise, and the IDE flags them. Because the inferred type comes from the declared variable or field, removing the cast leaves the runtime check exactly as it is: a mismatched view still fails with a ClassCastException at the assignment. I keep each declaration's type unchanged so inference lands on the same class as before.

I apply the cleanup to all three activities together so the style stays consistent and nothing is left half-converted. Where a result is assigned to a field, such as `bSetPayed`, `bAdd`, `tv`, `eAmount` and `sDirection`, the field's declared type drives inference. Those fields need a look to confirm they are typed as the concrete view class and not as `View`. This relies on the project's compile SDK exposing the generic signature, which probably already holds given the warnings. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick run through each screen to confirm the views still bind.